The commerce module has several overlapping callback interfaces with different method names (ModelCallback, ListResultCallback, ObjectResultCallback, and a list callback whose method is `done`). This makes the API inconsistent and confusing to call. Move to one single-result callback and one list callback that share the same method name and error convention, and update every caller.

In the evaluate uploader, loading evaluations hands the built list to a list callback through `done(evaluateList, null)`. `loadEvaluateLevel` takes a ModelCallback. Order code elsewhere uses ListResultCallback and ObjectResultCallback for the same two shapes. The root problem is that each area picked its own callback type. I'm settling on two interfaces in the callback package. ResultCallback<T> handles a single value and ListCallback<T> handles a List<T>. Both expose `onResult(result, AVException e)` and document that a null `e` means success. I'm not adding an adapter layer that keeps the old types alive, because it would preserve the inconsistency I'm trying to remove.

Here I change the import, switch `loadEvaluateLevel` to accept ResultCallback, and replace the `done` call with `onResult`. The level query's body should then call `onResult` in the same way. I still need to check that. Every caller of these methods, plus the order API and the other files that used the old interfaces, must be updated together, or the build breaks. A test should confirm that a successful evaluation load delivers the list with a null exception. It should also confirm that `loadEvaluateLevel` invokes the new callback.